The list adapter for commodity rows has misleading names. The field that holds the row layout resource id is called `ImageId`, which looks like an image resource and needs a comment to explain it. The current item inside `getView` is called `fruit`, which has nothing to do with commodities. Anyone reading or maintaining the adapter is likely to misunderstand what these values are. Please rename them so the names say what they hold: the layout resource and the commodity item. Behaviour must not change, and the constructor signature callers use must stay the same.

Right now `ListViewAdapter` stores the layout id it passes to `ArrayAdapter` in a final field named `ImageId`. A doc comment above it admits that, despite the name, it is the row layout. The constructor parameter is also called `ImageId`. In `getView`, the element returned by `getItem(position)` is cast to `Listviewcommoditydata` and put in a local named `fruit`. Its getters then fill the image, platform, data, price, people count, estimate, coupon and shop views. There is no bug, only naming that works against the reader: `ImageId` sits right next to `getItem_ImageId()`, which really is an image resource, so the two are easy to confuse.

I'll rename the field and the constructor parameter to `resource`, which matches the name `ArrayAdapter` uses for the same argument. Once the name is clear, the apologetic comment is no longer needed, so I'll drop it. The local `fruit` becomes `item`. I'll keep the argument order and types the same, so callers that construct the adapter don't need to change. A parameter name in Java doesn't affect any call site. I'll leave the getter names on `Listviewcommoditydata` alone, even though `getItem_ImageId` is awkward, because renaming them would spread the change into the data class.

I'll also leave the existing comments about inflating a new view on every call and passing a null parent. They still describe the code accurately, and adding a ViewHolder or recycling `convertView` is a separate change. Since this is a pure rename, I expect the same inflation and binding. A simple check is enough: build the adapter with a list and confirm each row still shows the same fields and image as before.